When a wait in the LAN and add-device tests never comes true, the failure tells nothing about what the test was waiting for. Someone reading it has to dig through the test to learn which wait hung. Every wait should name, in plain words, what it expects, and that text should appear when it times out. The room-page wait should also stop using a fixed loop of polls.

Every TheProgram.waitUntil call takes only a condition. When it fails, the output probably gives at most a stack line, so with several waits in a test, such as LanRecordTest's two frame-queue counts and the album count, it is hard to tell which one stalled. I'll give waitUntil a leading description argument and have it go into the timeout message. I still need to check how TheProgram builds that message. The description should say what the program is expected to do, like "the camera's 10 more frames while recording", not restate the lambda. Every caller has to change in the same pass, including AddDevice, LoopbackCamera and the LAN tests.

AddDevice.leaveRoomPage is the odd case. It loops up to 20 times, waiting for any started activity and idling the looper 2 s when there is none. If SelectRoomActivity never comes, room stays null and the test dies with a bare NullPointerException. I'll fold the loop into one described waitUntil. It takes each started activity, keeps the room page when one appears, and advances the looper 2 s only after 5 s with nothing started. That keeps the page's re-query of the device list every 2 s going. The arrays carry state out of the lambda. A test should check that a wait that never comes true fails with its description in the message.